The Javadoc on the Robolectric UI tests opens with bare labels such as "J3:", "J4:", "J9, J10:" and "J14:". They point to an external numbering that the code never explains, so a reader gets nothing from them. They also go stale if that numbering changes. Each test comment should state what the test checks in plain words, with no unexplained codes.

In MapViewTest, the comments on drawsVectorLayersOverTileBackground, dragAndZoomButtonMoveAndScaleTheMap, ringZoomsToOneKilometreOnTheGround and measuresLineLengthInMetres each start with a tag: J3, J4 (twice) and J5. After the tag comes a sentence that already describes the behaviour fully. Other test classes follow the same pattern: ObjectIdentificationToolTest (J11), GotoPointsTest (J14), UnfinishedMeasurementTest (J12), AddressSearchTest (J9, J10) and GpsButtonTest (J15). In every one of these I can drop the tag and capitalise the first word. ForestInfoTest is different. Its class comment is only "J7 and J8 on a data database…", so deleting the tag would leave no subject. There I need to write out what those two tags stand for, forest info and its search, in words.

I considered keeping the tags and adding a legend somewhere, but that keeps the dependency on a list nobody maintains here. The descriptions are already self-sufficient, so deleting the tags is simpler. The edit touches only comments, not test bodies or assertions, and existing tests keep passing without new ones. Afterwards I should search the test sources for any remaining "J" followed by a digit at the start of a comment, to catch places this pass missed.